Claimed chunks exist only in server memory. They are lost whenever the server restarts, and clients never learn about them, so players see no claims. Claims should survive a restart by being saved alongside the party files. Every online player should be told about each claim change, and a player who joins should receive the full set of claims.

In ServerData, both ServerClaimsManager and PartyManager are built in field initializers. The claims manager takes no arguments, and its claim and unclaimAll methods only update a map. To tell online players about changes, it needs the MinecraftServer. That is why ServerData has to construct both managers in its constructor, after this.server is set, instead of in field initializers. PartyManager keeps receiving the same claimsManager instance, so it is still built second. I prefer passing the server in over having the claims manager look the server up elsewhere, because ServerData already holds it per server.

For persistence, PartyManager already reads and writes JSON in its folder, so claims.json can go beside the party files. Loading it has to happen before the party files are listed, and it must be kept out of the party-file filter. When the file is saved depends on a dirty flag on the claims manager. Loading must not broadcast anything, since nobody is online yet. Tests should pin down a round trip through claims.json, the skip in the party filter, and a freed chunk arriving with a null player. Other code that constructs ServerClaimsManager probably needs updating too.